Running the berserker command from a sender that is not a player, such as the console, currently crashes the command handler instead of being ignored. Non-player senders should get no kit and no exception, and the tests should cover this case.

Right now `onCommand` in the plugin casts `sender` to `Player` unconditionally on its first line, before it even checks the command name. Any non-player `CommandSender` therefore throws a ClassCastException, even for commands that are not "berserker". The simplest fix that matches how the method is already shaped is to fold an `instanceof Player p` pattern into the existing command-name check. That binds `p` only when the cast is valid and leaves the permission check and the inventory handling untouched. An early return for non-players would also work, but it adds a branch, and the pattern keeps the change to one condition. I still need to check what the method returns on the fall-through path, so that a console sender gets a sensible result.

In the test I'm adding a call with an anonymous `CommandSender` to the existing berserker test. It should complete without throwing, and the assertions on steve's soup and chestplate and on alex's empty inventory should still hold, which shows the new call affects no player. Adding `CommandSender` means one more import, and I'll collapse the assert imports into a wildcard. The anonymous class with an empty body only compiles if `CommandSender` has no abstract methods in the test setup, so that still needs a look.